The web activities and related screens all reach StatusBarUtils differently: through a barHeightHelper property, a BarHeightHelper field, Companion, or builder calls named setLightStatusBar, setLightMode, setDarkMode, apply or init. TopicWebActivity still uses the helper-object style. The status-bar API should have one consistent shape everywhere, so these screens stay readable and keep compiling as the utility settles.

TopicWebActivity decides whether the page has scrolled past the status bar plus title bar. Until it has, the activity shows white back and more icons and clears the title. It does this by getting StatusBarUtils.barHeightHelper and calling getStatusBarHeight and getTitleBarHeight on it. In the title setup it calls barHeightHelper.with(this).setLightStatusBar(false).init() and then makes the window's status bar transparent. The other screens that change with this one, such as WebActivity, NoShareWebActivity, UndefineWebActivity and VideoViewActivity, now call StatusBarUtils directly: getStatusBarHeight, getActionBarHeight, and with(...).statusBarDarkFont(...).init(). I'll make TopicWebActivity do the same, not keep a helper indirection that the rest no longer uses.

The height check becomes getStatusBarHeight plus getActionBarHeight. I should confirm that the action bar height matches what getTitleBarHeight used to return, because otherwise the point where the icons switch to white moves. statusBarDarkFont(false) should mean the same as setLightStatusBar(false), which is light icons on a transparent bar. A quick check is to scroll just below and just above that combined height and confirm the icons change exactly there.